In the message template list screen, the String field that holds which kind of message is shown (for example "birth_day") is called messageTemplate. The same screen also handles MessageTemplate objects under that name, so in the template click handler the field has to be reached through the outer class, and readers easily take one for the other. I'd like the type value named for what it is, consistently through the factory method, the argument loading, the query and the hand-off to the wish screen. Behaviour and stored data must not change.

Right now the fragment keeps a String field named messageTemplate. loadArguments fills it from the "message_template" bundle entry. The query filters "message_template" by messageType equal to it. The FAB passes it on to CreateWishFragment.newInstance. The selection handler uses it to choose between the birthDayMessage and anniversaryMessage children under selected_message. In that handler a MessageTemplate parameter is also called messageTemplate, so the String can only be reached as MessageTemplateListFragment.this.messageTemplate. One line later, the bare messageTemplate.getMessageType() refers to the object. The value really is a message type, so the name is the problem.

I'll rename the field to messageType and give newInstance's parameter the same name. Once the handler reads messageType directly, the outer-class qualifier serves no purpose, and the object parameter keeps its name without any ambiguity. I'm deliberately leaving the bundle key "message_template" as it is. CreateWishFragment writes the same key and probably reads it back the same way, and changing a key string affects behaviour, not just naming. Its newInstance parameter gets the same rename for consistency. The doc comment on loadArguments names the field it sets, so it needs updating too, and it still has to run before the query and the FAB handler. Other classes are getting similar local renames, and none of them changes what is stored or queried.

Nothing about null handling changes. If the arguments are missing, messageType.equals would fail exactly as the old expression did. I'm not adding a guard in a rename.

A test should pin down three things. newInstance followed by loadArguments yields the same string. The query still filters on that value. A "birth_day" type writes under birthDayMessage, and any other type writes under anniversaryMessage.